The quiz step header in placement onboarding uses the Persian formatting helper under its old names, `digits` and `formatDigits`. The helper's members are being renamed, so this call site needs to use the current names. The "مرحلهٔ N" subtitle should render exactly as before.

In QuizStepLayout's invoke, the header reads the digit table from PersianFormat.digits into a local `digits`. It then builds the step label by passing String.valueOf(stepNumber) through PersianFormat.formatDigits and prefixing "مرحلهٔ ". The subtitle is "تعیین سطح · " plus that label, drawn in the palette's accent colour. The PersianFormat helper now names its digit table DIGITS, which reads as a constant, and its conversion localizeDigits, which says what it does. So the old references here probably no longer resolve. I only rename the two member references and keep the local variable, the string building and the styling the same. I do not inline or change the conversion here, because other screens probably share it.

Other call sites of the old names still need a look; they likely include other onboarding and dictionary screens being reworked alongside this. The input is always a plain decimal string, such as "3" for step 3. A test should pin down that step 3 yields a subtitle with the localized digit for 3. It should also check that multi-digit steps such as 12 convert every digit.